The presenters' calls to the shared base view have misleading names. Starting a load calls `showEmpty`, hiding the overlay calls `showLoading2`, and a network failure calls `showError`. Readers cannot tell which screen state is meant. The calls should say what state they set.

Here, `loadLogistics` calls `baseView.showEmpty()` just before it requests the order, and that is really the first-load spinner. Both success branches call `baseView.showLoading2()`: the empty-shipping case, right before `view.showEmpty()`, and the branch that shows `LogisticsData`. That call actually ends the loading state. `onError` calls `showError`, which is the no-network screen. Sibling presenters use the same calls, plus `hideLoading2` to start a loading overlay and `retry` to mean "no data." The base view's method names are probably being renamed everywhere: `showFirstLoading`, `finishLoading`, `showNoNetwork`, `startLoading`, `showNoData`. Keeping aliases would leave the confusing names in place, so I'm switching callers instead.

This presenter only uses three of the five names. Its behaviour should not change; each call maps one-to-one. The base view interface and its implementation still need a look. Every presenter and view that calls the old names has to move together, or the build breaks. A test should check that an empty shipping number still ends loading and then shows the view's empty state, and that an error shows the no-network state.